When a draft moment is loaded again, each incomplete media file is re-recorded in the list of pending uploads. The list fills up with duplicate entries of the same file, so retries pile up. Re-uploading an already-tracked file should not add it to the list again.

Right now insertListener always appends the TransferFiles to listeners and then calls SessionManager.uploadMedia with a fresh request from the registry. load walks a copy of listeners and, for each entry that is not complete, probably goes back through insertListener to retry it. So every retry pushes the same object into listeners again, and the list grows with each load. I'll guard the append with a contains check. Clearing and rebuilding the list inside load would also stop the growth, but it would drop completed entries that other code may still rely on. The upload call itself stays unconditional, because the retry is the point. contains uses equals, so I need to check whether TransferFiles overrides it. If it does not, this is identity comparison, which is what a retry of the same object needs.

The copy iteration in load is still needed, because a file seen for the first time is still appended. I'll reword the comment so it says appending can happen rather than always happens. A test should call load twice with an incomplete file and assert that listeners holds it once, while uploadMedia runs on each call.